In the chat list, image messages sometimes show the wrong picture or the wrong box size when scrolling quickly or when new messages arrive. A row that is reused for another message can still receive a slow-loading image from the message it showed before, so that stale picture overwrites the current one or resizes its box. This applies to images sent by the current account and to images from the other side. Each row should only ever show the image that belongs to the message it currently displays.

Right now the adapter loads each image message with Glide as a bitmap into an anonymous SimpleTarget. When onResourceReady fires, it picks a box size from the bitmap's width and height and applies that to iv_content_myself or iv_content_other, then shows the bitmap. The target is not tied to the ImageView's lifecycle, so nothing cancels the old request when the ViewHolder is recycled. A slow load started for an earlier message can still finish after the row has been rebound. It then writes its size and bitmap into a view that now belongs to a different message.

I want each callback to check that the view still represents the same content before it touches it. The simplest way is to store the content URL on each ImageView with a keyed setTag, using the view's own id as the key, and compare it in onResourceReady. Keyed tags matter because Glide may use the plain tag itself. I clear both tags at the start of every bind, so a row rebound to a text message or an empty-content item rejects any callback still pending from before. Moving to into(ImageView) or a ViewTarget would let Glide cancel the stale request, but the custom sizing logic relies on the raw bitmap dimensions, and changing that is a bigger rework. The guard leaves the sizing rules untouched.

The case where two messages share the same URL still passes the check, which is harmless because it is the same image. A test should bind a holder to URL A, rebind it to URL B, deliver A's bitmap, and confirm that the view's layout params and bitmap are unchanged. It should do this for both the myself and the other branches.